Order and payment code checks order types and payment types against bare numbers such as -9 and 1. That makes the refund handling, including negating the paid amount in OrderInfo, hard to read and easy to get wrong. These checks should use named meanings, with no change in behaviour.

Today OrderInfo sets amountPaid to the negated order.getAmountPaid() when order.getType() == -9, and to the plain value otherwise. The only hint at what -9 means is a nearby comment about storing the paid amount negated. The same literal -9 shows up in Order's gratuity-due calculation and in OrderPaymentInfo and NewPaymentInfo. Payment types 1, 6, 7, 10, 14 and 16 also appear as raw numbers, so a reader has to know the numbering scheme to follow any of it.

Rather than add a local constant in each class, I'll compare against the refund constant on CustomerOrder, CustomerOrder.TYPE_REFUND. That keeps one source of truth across Order, OrderPaymentInfo and NewPaymentInfo. Payment types will go through the com.selnoto.Payment constants in the same way. That constant has to equal -9 exactly, or the sign of amountPaid changes for refunds, so I'll check its value. A test should pin down that a type -9 order with 500 paid gives -500, and that any other type gives 500.